GuidelineFunction and several sibling function and supplier classes still lean on a backport library for collection streams, Optional and Function default methods. They reach these through helper shims such as Collection$_EL.stream and Function$_CC.$default$andThen instead of the platform's own java.util APIs. This makes the code harder to read and ties it to a compatibility layer the project no longer wants. The goal is to use the standard Java library directly, while every function, supplier and stream pipeline behaves exactly as before.

Right now GuidelineFunction imports j$.util.Collection$_EL, j$.util.Optional and j$.util.function.Function$_CC, even though the class implements java.util.function.Function. Both branches of the caseIndex switch in andThen and compose forward to Function$_CC's static default helpers. In apply, case 0 builds a stream from horizontalGuidelineStates and verticalGuidelineStates on TranslationGuidelineState2 through Collection$_EL.stream, maps them with LayoutConverter and feeds the iterators to builder.k. Optional.ofNullable(this.cookie) also resolves to the backport Optional. All of these calls have direct standard counterparts, so the shims add indirection and nothing else.

I'll switch the import to java.util.Optional and call .stream() on the collections themselves. For the defaults I'll use Function.super.andThen and Function.super.compose, which is the language's own way to reach an interface default from an override. I'll keep the switch on caseIndex as it is, even though both branches are now identical, to keep the change mechanical. One thing to watch is Optional: ServiceHelper.buildCropTransform's parameter type has to be java.util.Optional for the call to keep compiling. That probably holds only if ServiceHelper is migrated in the same sweep, so it needs a look.

The same rewrite is needed in the other callers: GuidelineSupplier, OfflineMapFunction, MappingFunction3 and the SwitchFunction classes. Tests should pin down ordering: horizontal guidelines before vertical, and the crop transform added last. They should also check that a null cookie still yields an empty Optional, and that andThen and compose still chain correctly.